Comparing or hashing a MobVistaUser throws a NullPointerException when any of its fields (gender, age, pay, gps, custom) is unset. Users are often built with only some fields filled in. Equality and hashing should treat two users with the same unset fields as equal and should never crash on missing values.

Right now `equals` calls `gender.equals(that.gender)` and the same on `age`, `pay`, `gps` and `custom` directly. `hashCode` starts from `gender.hashCode()` and folds in the others with a multiplier of 31. Any null field on the receiver throws. A null on `that` only works if the field type's own `equals` handles null, which I shouldn't count on. Since these fields are probably optional targeting data, a partially filled user will blow up as soon as it lands in a set, a map key or an assertion.

I'll keep the same field order and the 31-multiplier scheme, and add the usual null-aware forms. In `equals`, each field compares via its own `equals` when non-null; otherwise it requires the other side to be null too. In `hashCode`, a null field contributes 0. I'm not switching to `Objects.equals`/`Objects.hash`, probably because the project may target an older Android API level without `java.util.Objects`. Tests should cover users with all fields null, users differing only in one null versus non-null field, and the equals/hashCode contract holding for equal partial users.